In the send-money input-amount screen, the helper classes all describe the same screen state under different names. There are several names for the receiver info view, the input mode enum, the pending input state enum and the amount setters, and some call sites use ones that don't match the activity. The goal is one consistent vocabulary across the screen, so the code compiles against the activity and can be followed.

In the lambda that handles the receiver-select result, after hiding the progress view I branch on result.amount. If it is positive, I set the amount with setAmountBySelectItem, fill in and show bankSelectorView, mark the state as AccountSettingType.RECEIVER_SELECT_COMPLETE and switch to InputMode.ACCOUNT. Otherwise I store the result in transferDetailsToAutoComplete, fill in and show the same view, and mark LATE_AUTO_INPUT_SETTING. The sibling handlers mostly refer to this same view and these same enums under their own names (receiverView, accountSearchHelper, SendMoneyTab, ReceiverSelectState, Yci). I'm settling every one of them on receiverInfoView, SendMoneyInputMode and InputAmountPendingState.

For this file, that means switching to receiverInfoView, InputAmountPendingState and SendMoneyInputMode.ACCOUNT. I'll also call amountInputView.setAmount with result.amount.toLong(), since the other handler calls setAmount with a Long. The branch logic and the argument order (bankCode, receiverName, bankName, accountNumber) stay the same. The listener dispatches on inputState.ordinal, so I still need to check that the order of the enum constants matches what it expects. A test should confirm that both branches show receiverInfoView with the right account info and end in the right pending state.